The timeline panel draws its ticks, event bars, date markers and the red "today" marker as ellipse drawing operations, even though every one of them is meant to be a straight line between two points. The calls pass two endpoints, but the drawing list reads them as a position plus a width and height, so the markers do not render as intended. Each of these marks should be drawn as a real line from one endpoint to the other, so the timeline shows clean ticks and bars in both landscape and portrait orientation.

Right now every straight mark in TimelinePanel goes through drawer.addEllipse with two coordinate pairs. That covers the landscape and portrait marker lines, the event connector lines in both orientations, and the axis ticks. The call sites pass x1, y1, x2, y2, as in drawing from pt.x to pt.x + 20 at the same y, or from xPos at pt.y down to pt.y + labelSize. But DrawingList.addEllipse takes x, y, width and height and builds a DrawEllipseOp. So the second pair is read as a size, and the result is an ellipse whose "width" is an absolute coordinate. The tests already read x1 and y1 from these ops, which shows that line semantics were intended all along.

The fix that fits is to make the DrawingList entry point a line operation: addLine(first, x1, y1, x2, y2), which builds a DrawLineOp. Then every call site switches over with its arguments unchanged, because they are already endpoints. I considered keeping addEllipse and converting the endpoints to a bounding box at each call. That would still draw ellipses, which is wrong for zero-height or zero-width ticks, so I'm not doing that. Some call sites pass ints and some pass floats (the tick at float x), so the new method keeps float parameters, as before.

Anything else that calls addEllipse on DrawingList probably needs a look, and perhaps a separate real ellipse helper, since the old method goes away under that name. The TimelineTest helpers ticks() and markedToday(), and the bar casts, must filter and cast on DrawLineOp. A test should pin down three things. The ticks are line ops lying within the axis rectangle, in non-decreasing x order. Each event's bar starts at the axis y and lines up with its day's tick. The red colour op is followed directly by a line op marking today.